When content is stored in the binary file collection, a failure while copying the stream to disk (in both the embedded and SQL Server paths) is only logged. The caller carries on as if the save worked, so a partly written file can be used without anyone knowing. Copy failures should reach the caller as an IOException. Separately, the SQL Server insert path must accept a null content stream (meaning NULL content) without failing.

Right now `handleBinaryForEmbedded` and `handleBinaryForSQLServer` wrap the copy in a catch of Throwable. That catch prints the stack trace, writes to `ServerLogger` and then falls through. The comment in the embedded path even says the caller is not told. Both methods already declare `throws IOException`, so the simplest fix is to keep the logging and add a rethrow: a new IOException that carries the file path and has the original throwable as its cause. I wrap the throwable instead of rethrowing it as-is because the catch is Throwable. Wrapping keeps the declared signature and still hands callers the cause. The finally blocks keep closing the streams, so cleanup does not change. I also update the javadoc of `handleBinaryForSQLServer`, which currently says copy errors are logged only.

In the SQL Server insert path, the doc says a null stream means NULL content and the file keeps what it held. But the caller wraps the stream in `new BufferedInputStream(stream)` without checking for null. That wrap should only happen when the stream is non-null, so null passes through unchanged into `insertIntoBinaryFile_SQLServer`. Callers that used to ignore copy failures will now get an exception; whoever calls these helpers probably needs a look to check how it handles that. Tests should pin down three things: a stream that throws mid-copy makes the save fail with IOException and the cause kept; a null stream on the SQL Server insert stores NULL content without an exception; a normal copy still succeeds.